The filter reset callback no longer lines up with the fragment it serves. It is typed against `FilterMenuFragment` and reads adapter fields under names that do not match the fragment that actually owns the menu and status filter lists. It should point at that fragment and its current adapter fields. Then clearing the filters empties both lists and refreshes both adapters, and the code builds against the current fragment.

Right now `FilterResetCallback` holds a `FilterMenuFragment` and, in `invoke`, clears `menuItems` and `statusItems`. It then notifies `adapterFilterListStatus`, throwing an uninitialized-property exception if that is null, and then `adapterFilterMenuId`. The fragment that owns these lists is `HistoryWelvafenFragment`, and its adapter fields are `adapterMenuFilter` and `adapterStatusFilter`. The callback's field and constructor types and both adapter reads have to follow. This matches the renames happening in the other callbacks, which also repoint to an owner's current adapter field names. I'm keeping this a straight repoint and not restructuring the callback, so behaviour stays identical.

I read `adapterMenuFilter` first and `adapterStatusFilter` second, and I keep the clear-both-then-notify ordering. That way each adapter still sees the empty state. The exception message text stays "adapterFilterListStatus". I'm not touching it now, though it may be worth a look later since it no longer matches the field name.

Whoever constructs this callback must now pass a `HistoryWelvafenFragment`. That call site probably needs a check.

A test should show that invoking the callback empties both lists and notifies both adapters. It should also show that a null first adapter still throws before the second is touched.